Decoded SSDP messages come out wrong when a datagram is shorter than its receive buffer. The message text passed to handlers and the start line used for matching can carry trailing garbage. Only the bytes actually received should be decoded, so handlers see the true message and typed callbacks match reliably.

Right now the decoder builds its strings with `new String(datagram.getData(), UTF_8)`. That decodes the whole backing array of the DatagramPacket and ignores its offset and length. A packet receives into a buffer that is usually sized for the largest expected message, so a short datagram leaves zero bytes, or leftovers from an earlier reuse, after the real content. Those get decoded too. `onMessageReceived` then hands handlers a string padded with NULs or stale text, and the private `parseStartLine(DatagramPacket)` parses the same polluted string. The string overload probably only cares about the first line, but a single-line message or stale bytes could still spoil the exact, case-sensitive match on the whole start line.

My fix is to decode only the `getLength()` bytes starting at `getOffset()` in both places. I could trim the string or strip NULs afterwards instead, but that still breaks on stale non-zero bytes. Respecting the packet's own bounds is the proper fix. A test should reuse one large buffer across a long packet and then a shorter one, or use a non-zero offset. It should assert the exact message string passed to `onMessageReceived` and that the typed callback still fires.